The logout button on the settings screen calls passport SDK entry points with unclear one-letter names (`s()` and `b(true)`). It is hard to tell what they do, and they can shift between SDK builds. Logout should go through a clearly named, stable passport call that logs the user out and tells the server.

Today the `mLogoutBtn` branch in `SettingActivity.onClick` builds an instance with `s()` from `com.iqiyi.passportsdk` and calls `b(true)` on it. Nothing in the names says this is logout, or what the `true` flag means. Another settings activity does the same thing through `m().e(true)`, so the names already differ between call sites. I am adding a static `PassportApi.logout(boolean notifyServer)` in `com.iqiyi.passportsdk` and pointing both activities at it. That is better than wrapping `s()` locally, because the names stay readable and every caller shares one place.

`logout(true)` returns early when nobody is logged in. Otherwise it posts the authcookie to `/passport/logout` and resets the current user, so I keep `true` to preserve the server notification. I need to import the `com.iqiyi.passportsdk.PassportApi`, not the same-named class in `psdk.base.iface`. A test should log in via SMS, tap logout, and check that the user is cleared and the logout event fires.